The room's big expressions are out of step with the server. The /chatroom/expressions endpoint now returns expressions grouped into categories, but the room still reads the response as one flat list. As a result, the room's expression list can come up empty or wrong. The expression panel also has no categories to show for the current user. After a refresh, the room should hold every expression from every category. The categories themselves should be stored per user so the panel can show them grouped.

Right now `requestRefresh` fetches /chatroom/expressions for a room and parses the body as a `List<BigExpression>` through a `TypeToken`. Under a lock on `expressions`, it clears the list and adds whatever came back. It skips the request when not forced, the room id matches, and the list is non-empty. The response now arrives as categories, each holding its own list, so the flat parse no longer matches the payload.

I'll parse into `BigExpressionCategories` instead. Then I walk `getCategories()` and add each `BigExpressionData`'s `getList()` into `expressions`. The rest of the class keeps reading a flat list, and the early-return check on `expressions.isEmpty()` keeps working unchanged. I'm flattening here rather than changing what `expressions` holds, because callers that look up an expression by id probably expect one list. The panel (BigEmojiView) needs the grouping, so I'll also write the whole categories object as JSON through `SPHelper`, keyed by `"big_expression_categroy_v2_"` plus `UserSession.getUserId()`. The key keeps that existing spelling; the panel's reader presumably uses the same string, which still needs a check.

For edge cases, the response, its categories list, or any single category's list may each be null, and every one of these is guarded. A null response still leaves `expressions` cleared, and nothing is written to storage then. The write happens outside the synchronized block, since it doesn't touch `expressions`. A test should feed a multi-category response and check that all items are flattened in order and that the stored JSON round-trips. It should also cover null categories and null inner lists without a crash.